On the devices screen, tapping the Samsung (Health Connect) row does nothing. No permission request appears, so users cannot connect Health Connect, and the row stays offered as unconnected. Tapping it should ask for the Health Connect permissions, and once they are granted the device should show as connected.

Right now the fragment's init registers a Health Connect permission contract with registerForActivityResult, and the callback refetches the Terra session. The launcher it returns is thrown away, so nothing can ever launch it. In the state callback, the SAMSUNG branch is empty; its comment says as much. Apple shows a not-supported toast, and the other providers take their own path. Registration has to happen before the fragment is created, so I keep it in init and assign the result to a property the callback can reach. I use a non-lateinit val typed as ActivityResultLauncher<Set<String>>. Then the SAMSUNG else-branch launches it with HealthConnectHelper.RECORD_TYPES. The saved selectedProvider line still runs first, unchanged.

A test should open the devices screen, tap Samsung's providerAction, and check that the system request includes READ_STEPS. It then grants that permission and waits for the Samsung row to disappear, which means the fetchTerraSession callback refreshed the list.